Showing a composite message breaks when it holds two or more items of the same kind, such as two text parts or two URL parts. Each kind has only one child view, and Android will not add a view that already has a parent. Calling the populate method again on the same container, for example when a list row is rebound, also piles new children onto the old ones. Each call should leave exactly one child per item, in list order, with nothing left over from earlier calls. That way composite messages render correctly and recycled rows show only their current content.

Right now `addMessageViews` walks the items, casts each to `QdBaseMsg`, updates the batch keys, and then switches on `getDataType()` to call `addView` on one of the view fields: `txtWithEmojiView`, `oneImageView`, `multiImageView`, `urlView` and the rest. Those fields are probably built once, likely in the constructor, so each kind has exactly one instance. If a second item of the same kind comes along, `addView` gets a view that already belongs to this layout, and Android throws because the child already has a parent. The method also never clears old children, so a second call on the same container either throws for the same reason or leaves earlier views in place.

I plan to call `removeAllViews()` at the top of the method and create a fresh child in each switch branch with `getContext()`. I also assign the new instance back to the matching field, so the fields keep pointing at a live view. Giving each field its own add-once rule would still fail for repeated kinds. A pool of cached views per type would work too, but it adds bookkeeping that nothing here seems to need. The batch-key updates that `batch.isMultiple()` depends on stay ahead of the switch, so the choice between single and multiple images is unaffected.

One side effect is that each field now refers to the most recent view of its kind, not to one fixed instance. Other code in the class that uses these fields, probably to bind data after the switch, still needs a look. It must work on the view that was just created and not on one that `removeAllViews()` has dropped. Any view built up front only to be reused here becomes dead weight and could go later. Data types that aren't listed still add no view. An empty list now leaves the container empty, where before it would have kept stale children.

A test should check three things. A list with two text items produces two distinct children without throwing. Calling the method twice leaves only the second list's children. Image items still get the single-image or multi-image view depending on `isMultiple()`.